Each job test in the hscs business module (TaxResultJobTest, BatchCostAllotJobTest, SalaryCalculateJobTest, ImportTaskUnWriteInJobTest, CalSalaryReleaseJobTest and probably others) carries its own private copy of the same SQL helpers. These run a statement and read result rows back as space-separated strings. The copies have already started to drift. The tests should share one definition so the helpers behave the same everywhere and new job tests don't paste yet another copy.

In TaxResultJobTest, `execute` opens a Statement on `Database.connection()` and runs a single SQL string. `rows` runs a query and joins each row's columns with spaces via `getString`. It calls `getMetaData().getColumnCount()` on every loop pass. SalaryCalculateJobTest already reads the count once, before the loop, so the copies no longer match exactly. I'll add one public final utility class, TestDb, in `kd.swc.hscs.business` with a private constructor and static `execute` and `rows`, then statically import them in every test. A shared abstract base test class is the other option, but the tests already extend nothing and use static helpers from `@BeforeAll`, so static imports fit with the least disruption. `execute` becomes varargs, so existing single-string calls still compile and setup can batch several statements on one Statement.

In each test the now-unused imports go away: `ResultSet`, `Statement`, `Database`, and sometimes `ArrayList`. Some files still use `SQLException` or `Statement` elsewhere, so those imports need a per-file check. The output format has to stay identical to what the assertions expect: columns joined by a single space, and nulls printed as "null" through StringBuilder. The existing job tests passing unchanged is the check that nothing shifted.